Tapping "More" falls back to opening the Play Store link when the first launch fails. If that fallback launch also throws, for example because no app can handle the link, the app crashes. A second failure should be logged, not crash the app.

In MoreClickListener's click handler, the catch block for e5 builds a second VIEW intent from MainActivity.playStoreLink and calls startActivity on it. Nothing guards that second call, so if it throws the same way the first one did, the exception leaves the listener and the app crashes. The fallback is essentially the same launch again, so a repeat failure is quite likely. I'll wrap only that startActivity in its own try/catch and print the stack trace. The existing e5.printStackTrace() still runs afterward, and the null check on the URL stays as it is.

I'd rather not remove the retry or widen the outer try, because that would change behavior that works today. MineNorClickListener has the same fallback pattern and needs the same guard. A test should make both launches throw, for instance by leaving no activity to resolve the intent, and check that the click completes without an exception.